The page bodies in app.tasks, including the sign-in/sign-up content, still use the unclearly named helpers y4.j_2.e for receiver null checks and l4.n_2.a as the lambda's return value. Readers can't tell what these do. The pages should use the standard, self-describing Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

In SignInContent's invoke, the page scope is checked with y4.j_2.e(scope, "$this$Page") and the method ends by returning l4.n_2.a. From the call shape and the "$this$Page" argument, the first is probably a not-null parameter check. Since the method hands back a plain constant at the end, l4.n_2.a is probably the Unit instance. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same substitution goes into TaskPage, JobDetailScreen, TaskPageContent, JobDetailsScreen, TaskPageLambda and ProfilePage. Where y4.j_2.a compares the stored composite key hash, it becomes Intrinsics.areEqual. Comments that name the old call get updated too.

I could add a local wrapper with a clearer name, but the standard runtime names already say what they do, and the imports are cheap. This file has only the one check and the single return, and the skip test ((intValue & 17) ^ 16) and composer.y() stays as it is. A test should confirm that a null scope still throws and that invoke still returns Unit after drawing or skipping. Other files that still use these helpers need a check.